Three things fail right now. Cross-promotion ads never load because the feed address is empty. The activity never gets a billing connection ready. And one show/load path silently does nothing when its condition is not met. Apps built on the module need all three working. The cross feed address should come from the app's manifest.

Today `CrossAdxManager` calls `Jsoup.connect("")` in both its load paths. Both therefore fail every time, so the cross cache and `CROSS_LOAD` never fill. I'll read the address from application meta-data through `MyCache.getStringMetadata` under a new `CROSS_URL` key, alongside the existing IAP keys. `getStringMetadata` returns null when the entry is absent, so an app without the key probably still fails, just differently. I need to check how Jsoup reacts to a null URL inside that try.

`onCreate` loads the config but never builds `mBillingProcessor`. I'll construct it there from the licence-key and merchant-id meta-data, passing the activity as the handler. Separately, in the show/load method, the branch guarded by the `if` currently ends with no `else`. When the condition is false, nothing is shown or loaded and `adxEvent` never fires. Falling through to `showOrLoadAdx(..., null, ...)` covers that case. A test should start `SplashActivity`, wait for the config and `isReadyToPurchase`, then check that the fallback path records events.